MainActivity has leftover clutter: a fragment lookup whose result is never used, and a redundant toString() call on a value that is already a string. This is part of a wider cleanup that removes noise and keeps behaviour the same, so the code is easier to read and maintain.

In the method that shows a fragment, the else branch calls fragmentManager.findFragmentById(R.id.content) and stores the result in frag. Nothing in that branch reads frag. The transaction only calls replace with the new fragment and tag, then addToBackStack. The lookup has no side effect worth keeping, so I can drop it without changing what the transaction does. In updateAppbar, frag.getTag() already returns a String, so the toString() call does nothing.

One edge case is worth a look. getTag() can return null for a fragment added without a tag. The old code would throw on toString(), and the new code throws a NullPointerException at tag.equals instead, so the failure moves but does not go away. I'll leave that alone, since this cleanup is meant to keep behaviour the same. A test should confirm that navigation and app bar updates still work for HomeFragment and NotificationListtFragment.